Several of the puzzle drawing threads have flags named palyingOk and palyingFinish. The names are misspelled, and the same misspelling is repeated in every game class. They should be spelled playingOk and playingFinish throughout. In the same classes, the guard that decides whether to redraw the dragged shape on top is built from throwaway temporaries (xms, xms1 and so on, or an int accumulator). That guard should be readable at a glance. Behaviour must stay the same: the release handler should still return 11, 10 and 0 exactly as it does now.

Today DrawThreadfigures1 keeps two booleans, palyingOk and palyingFinish. A successful snap sets palyingOk, and clearing can_moving locks the piece. palyingFinish is set once when summtrues hits 0 and repeat is 1. The release handler then checks finish first and returns 11, or returns 10 on a snap, or 0 otherwise. The misspelled names make the code harder to search and read. The same names exist in DrawThreadPuzzle6, DrawThreadPairs2 and at least one other thread class, so I rename the flags in all of them together to keep the classes consistent.

The rename is mechanical, but it has to cover every declaration, assignment and check. That includes both resets in the finish branch, where finish clears ok before returning 11. If one site were missed, the compile would fail rather than behave differently. The fields are package-private, so I still need to search for any outside reference to the old names. Probably none exist.

For the top-layer redraw, I collapse the four named booleans into one inline condition. It checks moving_object > -1 and moving_object below the lengths of group1, xs_group1 and ys_group1. I keep the non-short-circuit & so the semantics are literally unchanged. All operands are side-effect-free comparisons, so && would also work, but I leave that alone. The other class builds the same check from an int accumulator, and I give it the same form. A test should pin down the return sequence 10 on a snap, 11 on the final placement (not 10), and 0 afterward until mRestart resets repeat.